Outgoing packets are built with raw numeric message IDs such as (short) 153, 272, 304, 306 and 517, scattered across dialogs and views. Nobody can tell which message a number means, and one typo sends the wrong command to the server. Each send site should name the message it sends.

Right now BattleResultDialog builds its challenge request with new Packet((short) 153, ...) and its room-match request with new Packet((short) 272, ...). Other views do the same with 304 for scene-base messages, 306 for iLive actions and 517 for chess commands. Comments like "306 is the packet type this message is sent with" show that people already find the bare numbers confusing.

I'll use the named message-ID constants in UserMsgId, importing com.taldedex.chess.constant.UserMsgId at each send site. The names I need are USER_CHALLENGE, ROOM_MATCH, SCENE_BASE, SCENE_iLIVE and GAME_CHESS_COMMAND. I won't add per-file local constants, because that would just copy the numbers around again. Each constant has to match the old literal exactly (153, 272, 304, 306, 517). Its type must suit the Packet constructor, probably short, so no cast is needed. The wire format must not change. A test should check that each constant equals its old value, and that a packet built with it has the same type field as before.